On the nearby places page, pulling to refresh after the user's location has changed to somewhere with no places nearby still shows the old list. Users see results for a place they have left, as if they were still nearby. A refresh that finds nothing should leave the list empty. A refresh should also always start again from the first page, not carry on from wherever load-more stopped. Separately, the location client should be shut down properly when it is replaced or when the screen goes away, so it does not linger.

Today the refresh path checks for a stored latitude and otherwise calls doSearchQuery without resetting currentPage. So after some load-mores, a refresh asks for a later page and appends it to poiItems instead of replacing the list. In the POI callback, page 0 replaces poiItems and later pages append. But adapter.setNewData only runs when poiItems is non-empty, so an empty first page leaves the earlier rows on screen. The comment says this outright ("An empty result leaves the rows shown earlier in place"), and it is exactly the behavior described above.

My plan is to set currentPage to 0 on refresh, and to push poiItems to the adapter whenever it is non-null, even when it is empty. If poiItems is somehow null on a later page, I treat that page like page 0 so addAll never hits null. doSearchQuery can also be reached without stored coordinates, for example from load-more. In that case I bail out early and finish both the refresh and load-more animations on tlRefresh, so the spinner does not hang. I guard tlRefresh against null because the view may already be gone.

On the location side, the setup code creates a new AMapLocationClient every time it runs. The old one is probably never released. I destroy any existing client before making a new one. In teardown I call onDestroy after stopLocation and unRegisterLocationListener.

A test should load the list and wait for rows. It should then store coordinates far from every place, pull to refresh, and assert that the adapter's item count drops to zero. That test pins down the clearing on an empty result.